Remove the redundant casts on `findViewById` results in `AudioPlayListLayout.initViews()`, and in the same pass across the other activities and fragments that still use them. The view lookup already returns the type the field is declared as, so the explicit casts are noise and probably show up as lint warnings. Behaviour must stay exactly as it is.

In `initViews()` the play list layout, the cancel text, the recycler view and the products title are each looked up with `rootView.findViewById` and cast to `RelativeLayout`, `TextView`, `RecyclerView` and `TextView`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so every cast repeats what the declaration already says. The other screens follow the same pattern: `CommentActivity`, the two download fragments and `OffLineCacheActivity`. `OffLineCacheActivity` also has getters that return the lookup directly, where the method's return type drives the inference. I will drop the casts everywhere rather than add helper methods, which would add indirection for no gain.

The main risk is a lookup whose result feeds an expression with no target type. In that case inference falls back to `View` and the code would fail to compile, so I need to check each site. The ones here are all plain assignments or returns, so they should be fine. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming in the build config. No test is needed. A clean build and a quick smoke run of the play list sheet are enough, since runtime behaviour does not change.